The logging helper is called through a jumble of inconsistent names across the app: `d`, `i`, `b`, `c`, `LOGI`, `logException`, `logKeyValue`, next to the readable `error` and `exception`. Each call site should use a clear name that says its log level, so the logging code is easy to read, search and maintain.

In the RadioBrowser init coroutine, the endpoint discovery path logs its progress with `AppLog.d`. That covers discovery succeeding, discovery being absent, and the fallback after an exception. The same catch block already uses `AppLog.exception`, so one block holds both a terse name and a descriptive one. Elsewhere the pattern repeats: `i` and `LOGI` for info, `c` and `logException` for exceptions, `b` beside `error`. The cause is simply an API with overlapping, unreadable aliases.

I'm standardising on level-named methods: `debug`, `info`, `error`, `exception`, plus `logEvent` in place of `logKeyValue`. I'm doing this rather than keeping both names side by side, because aliases are exactly what produced the mess. In this file it is a pure rename: the tags and messages stay as they are, and so does the branch logic choosing `apiUrl`. Every caller across Java and Kotlin has to move together. The `AppLog` class itself needs a look to confirm the new names have the same signatures as the old ones, including the one-argument info overload. A compile of the whole project is the real check; behaviour should be unchanged.